Coordinate code in the drawing view still wraps float results in explicit (float) casts that do nothing. This clutters the clamping helpers, draws redundant-cast warnings, and hides which values really are floats. The same casts should go wherever they are redundant.

The clamping helpers in PictureDrawView keep a point, or a single X or Y value, inside fixed bounds. Y runs from 20 to 40780 and X from 20 to 57700. Every bound is declared as a float, and the clamped value is a float too. So Math.max(minX, Math.min(point.x, maxX)) already picks the float overload and returns a float, and the (float) cast on it does nothing. Removing it leaves the clamping unchanged: same bounds, same comparisons, and NaN is handled the same way. A more rigorous rewrite, such as a shared clamp helper, would touch more code than a pure cleanup needs.

The same redundant casts appear in AppSettings' position checks and in WallModel's path drawing, so I clean them up there in the same change. In WallModel the casts wrap getX(), getY() and the x and y of points such as ps1. I need to confirm that each of those already yields a float. If any still returns a double, the compiler will reject the uncast call, and that cast has to stay. Tests should confirm that 60000 in X clamps to 57700, that 5 in Y becomes 20, and that in-range values pass through untouched.